Loading-dialog setup uses confusing local variable names for the ArcConfiguration object. In Splash it is called arcLoader, and other screens use names like simpleArcDialog or animatedCircleLoadingView. These names suggest a loader or dialog view rather than a configuration. Readers should be able to tell at a glance what each variable holds.

In Splash's setup, I create a SimpleArcDialog, build an ArcConfiguration, set the COMPLETE_ARC style and the "Loading..." text on it, and pass it to loadingDialog.setConfiguration. The configuration variable is named arcLoader, which reads like the loader widget itself and sits right next to the real dialog. ViewWallpaper has the same pattern under simpleArcDialog, and PopularFragment2 uses animatedCircleLoadingView. Each name misdescribes the object.

I'm renaming it to config in Splash and using that same name in the other two places, so the pattern reads the same everywhere. I'm keeping it a plain local rename rather than pulling the setup into a shared helper. The texts and cancelable flags differ per screen, and the goal here is only readability. Behaviour stays identical: same style, same text, same setCancelable and show() calls. The only risk is a leftover reference to the old name, which the compiler would catch, so no new test is needed.